The game context field named `textures` actually holds the camera: code reads its width, height and centre, repositions it and hands it to the dialog's base class. The misleading name makes dialog and menu layout code hard to follow. It should be named for what it is.

`BaseDialog` passes `gameRes.textures` to its base-class constructor. It also sets the scroll layer's X to `textures.o()` minus half of `maxLineWidth`, though the very next line resets its position to (0, 0). In `MainMenuScene` the same field supplies the screen width and height through `l()` and `m()`, and the centre X for the logos and the play button. It also has its bounds and centre set next to comments that call it the camera. Nothing about it has to do with textures, so the name is simply wrong. I'll rename the field on the game context to `camera` rather than add a second, correctly named field that aliases it, because two names for one object would only spread the confusion.

This is a pure rename, so behaviour must not change. Every access needs updating, here and in `MainMenuScene` (including the `ParallaxBackground` construction), and probably in other files too. Any missed reference fails to compile, which makes the compiler the main check. A quick test should confirm that the menu credits still centre on the same horizontal position as before.